The allocation, report-list and report-entry code no longer builds against the current shared helpers. The object-store access, GraphQL query-file loading, gateway API accessor and connectivity check now have different signatures. These callers need to compile against those APIs while keeping the same network calls, queries and database behaviour.

This interactor opens a transaction and calls getObjectStore with only the AllocationListDB class. It loads the createUpdateAllocations.gql query through a free function loadFileAsString(path). It reaches the network through the property-style reportsService.gatewayApiWithErrorsParsed. The shared APIs have probably changed shape. getObjectStore now seems to need its key and entity type arguments given explicitly, since the class alone no longer lets Kotlin infer them. Here the key is String. Query loading is now an extension on the path string, and the gateway API is exposed as the function getGatewayApiWithErrorsParsed(). I will adapt each call site rather than add wrappers that bring back the old forms, because the sibling interactors and ExpenseReportsListVM need the same edits. ExpenseReportsListVM also needs isConnected() as a call.

Nothing about behaviour should move. The delete-by-expenseId query still runs inside the same transaction, and only on success. The same query file path and variables are sent to cdsEnv.cdsEndpoint. A test should pin down that the saved request carries the expected query and variables, and that stored allocations for the expense are replaced after a successful save.